In the family group chat's settings screen, "clear chat records" and "delete chat" do nothing. The confirm on the clear-records dialog has an empty handler, and tapping delete conversation has no effect. The one-to-one chat settings already support both actions. Family members need the same: clearing should remove the family chat's records for the current member only, and the open group chat should then show its emptied list. Deleting should do the same clearing and also close both the settings screen and the group chat. Other members must keep their copy of the messages.

Today ChatGroupSettingActivityCustom wires up two controls that do nothing. The AppTipDialogFragment confirm for clearing records calls an empty onConfirmClick. The delete_conversation click listener has an empty body. ChatSettingActivityCustom, the 1:1 settings screen, already has a requestDeleteChat(isDelete) that calls deleteChatByTargetId with a DeleteChatInfo body keyed by conversationId. The group screen simply never got that behaviour.

The plan is to mirror the 1:1 method in the group settings activity rather than route the user through the 1:1 screen. The same endpoint is used, with targetId = conversationId and isFamily = "1", so the server deletes the family chat's records for the current member only. The 1:1 call then has to send isFamily = "0" explicitly so both callers state which kind of chat they mean.

On success, the delete path posts a MessageEvent with isDelete = true and finishes the screen. I expect the open group chat already reacts to that event by closing, probably as the 1:1 chat does, but that still needs a look. The clear path can't rely on that. The group chat stays open and must reload, so I reuse ChatSettingActivityCustom.QingkongJiluEvent. ChatGroupActivityCustom needs a main-thread subscriber for it that calls requestChatList(true). Both paths go through nextInfoCommon/errorInfoCommon like the 1:1 code. The delete click gets the AppUtil.isFastClick guard so a double tap doesn't fire two requests.

After a clear, the chat list probably keeps its local notice entry (sendUserId -999), since that entry isn't a server record. The test should extend FamilyChatTest. Open the settings from more_img, confirm the clear dialog, then wait until chat.mList holds only the -999 entry. Then assert that the server's family chat records deletedFor contain just the clearing member, so the other member still has the line. Finally, tap delete_conversation and wait for both the settings activity and the chat activity to be finishing.